The personal homepage screen sends its refresh and load-more messages, and cancels delivery of matched user-info replies, through an unclear helper, g6.c_2.d(), instead of the standard greenrobot EventBus. Other screens are being moved to the standard bus too. These messages should reach the same subscribers that listen on the default EventBus, and matched replies should stop there as intended.

Right now the pull-to-refresh handler builds a Message whose what is "3888" plus the tab index (for example 38882 for tab 2). The load-more handler uses "3889" plus the index. Both hand the Message to g6.c_2.d().l. In the event handler, a reply whose eventType matches is passed to g6.c_2.d().b before its code is checked. That name says nothing about which bus it uses, so posts may not reach subscribers on the default bus. I'll call EventBus.getDefault().post for both messages and EventBus.getDefault().cancelEventDelivery for the matched reply, and import org.greenrobot.eventbus.EventBus. Keeping a wrapper would only hide the bus again. Sibling screens get the same switch, such as LocationActivity and PersonalInfoActivity, and MyScoreActivity drops its own MessageBus.

The Integer.valueOf codes and the refresh-finish calls stay unchanged, so receivers still match on the full number. One caution: greenrobot only allows cancelEventDelivery from a subscriber running in POSTING thread mode on the posting thread, so I still need to check this handler's @Subscribe settings. The comment above the handler still names g6.c_2.d().b and should be reworded. A test should post 38882 and 38890 and confirm the tab fragments receive them. It should also confirm that a matched reply does not reach lower-priority subscribers, while non-matching replies pass through.